BackupTest gets its dialog-answering step by calling `MainTest.answer`, so one test class leans on another test class for a shared step. The step that presses a button on the latest dialog should sit with the other user-driving helpers, so every test can use it the same way.

Right now `MainTest.answer` fetches the latest dialog through `ShadowAlertDialog.getLatestDialog()`, clicks the requested button, and idles the main looper so the click's handler runs. It also returns the dialog. BackupTest calls it by its qualified name. The `Screens` class already holds the helpers that drive the screens as a user would, such as `menu`, `add` and `rows`. BackupTest already uses those without a class prefix, so that is probably where this step belongs. I'll move `answer` there as a void helper with a short doc comment. The callers I know of only press the button and never use the returned dialog. I still need to check that no other caller does.

Moving it means `Screens` needs the `AlertDialog`, `Looper` and `ShadowAlertDialog` imports. `MainTest` drops the method and its `Looper` import, but it keeps `shadowOf` and `AlertDialog`, which other code there still uses. BackupTest's calls become a plain `answer(...)`, which probably relies on a static import of the `Screens` members; I need to confirm that. No new test is needed: the backup restore round-trip and the missing-backup toast tests already check that pressing a button still triggers its action after the looper is idled.